News items whose action encodes a source mask such as "0x12" get filtered as if the digits were decimal, so "0x12" is read as 12 rather than 18. Items reach the wrong SDK sources or get dropped. The mask after "0x" should be read as hexadecimal.

Today the factory loops over rawItems and only checks actions that are non-empty and at least 3 characters long. For those, it splits the action on "0x", takes the last piece, and runs Integer.parseInt on it with no radix, so it is read as decimal. The result is ANDed with NewsSdk.INSTAMCE.getSourceId(), and the item is accepted only when the AND is non-zero. The "0x" prefix plainly marks a hex value, so 0x12 becomes 12 instead of 18 and the wrong bits get tested. The fix is to pass radix 16 to parseInt and to correct the nearby comment. I'm not stripping the prefix some other way, since splitting on "0x" already isolates the digits.

Edge cases. Text with hex letters like "0xff", which used to throw NumberFormatException, now parses fine. Text that still isn't valid hex keeps throwing out of the method, as the comment says. Values above Integer.MAX_VALUE, such as "0xffffffff", throw with parseInt in radix 16, and that probably still needs a look. Tests should check that "0x12" is accepted when the source id shares a bit with 18 but not with 12, that "0xff" parses, and that non-hex text still throws.